Image loading across the app goes through a helper class, `c_2`, whose methods are all named `a` (or `e`). A call like `c_2.a(this).a(R.drawable.btn_play).a(musicPlayer)` tells a reader nothing about what it does or which lifecycle it follows, so the play/pause icon, emoticon and background code is hard to review or change. The same loads should read as plain calls to the image library's public API, with identical behaviour, so the code can be maintained against the library's documentation.

In this fragment, every image load chains three calls on `c_2`. The first `a` takes the fragment and scopes the request to it. The second `a` takes the model: a drawable id for the play/pause button, or a `String` asset path or `Integer` for the emoticon. The third `a` takes the target `ImageView`. Elsewhere there is also `c_2.e(context)`, an options object `f_2` with a two-int `a`, and a request type `i_2`. The names are unclear. Their use, though, matches Glide's request pipeline one to one: `with`, `load`, `into`, `RequestOptions.override`, `apply` and `RequestBuilder<Drawable>`. So I'll switch to the public Glide API rather than add another wrapper with better names, which would just keep an extra layer to maintain.

The mapping has to keep semantics exactly. `c_2.a(this)` on a fragment and `c_2.e(context)` on a context both become `Glide.with(...)` with the same argument, so each request stays bound to the lifecycle of the fragment, activity, view or context it uses now. In the emoticon branch, the `(String)` and `(Integer)` casts on `file` must stay, so overload resolution still chooses the string-path load versus the resource-id load. The `file = 0` case keeps loading resource 0 as it does now; I won't change that here. I'm not touching the premium and winter-princess gating around the music icon.

The same rewrite is needed in every other file that uses `c_2`, `f_2` or `i_2`: activities, adapters and other fragments. A typed local, as in the small-window adapter, becomes `RequestBuilder<Drawable>`. The main check is that the build compiles with no remaining `d.c.a` references. After that, a smoke test should show the play icon switching to pause and back as the song starts and stops, and emoticons loading both from assets and from the zero id.